The messages screen calls the image loader and the list layout manager through short, unclear names (c_2, u, q, k, x2) rather than the libraries' public API. That makes the code hard to read and fragile whenever those dependencies change. It should use the standard Glide and LinearLayoutManager calls and keep the same behaviour.

MessagesFragment loads the other user's image into the toolbar icon through c_2.u(activity).q(...).k(...), but only when user.getImage() is non-null. It also sets up the message list's LinearLayoutManager with x2(true). These names say nothing about intent. Reading the surrounding code, c_2 is the Glide entry point, and the chain is with, then load, then into. x2(true) on the layout manager probably corresponds to setReverseLayout(true), so the newest messages sit at the bottom. I'll switch to Glide.with(activity).load(...).into(...) and setReverseLayout(true), and change the import to com.bumptech.glide.Glide.

The null check on the image stays exactly as it is, so the icon is still set only when an image exists. The same cleanup is needed in the other fragments and activities that use these names. That covers the RequestBuilder and apply calls, the ContextCompat.getColor calls, and the AlertDialog.Builder methods. The main check is that everything compiles. After that, I'll confirm by hand that the toolbar icon still appears and the message list still renders in reverse order.